Common-parameter defaults are unreliable in two ways. After I save chosen common parameters in configuration mode, pressing Default no longer brings back the shipped set; my saved choices stick. Separately, if a macro set was first started without common-parameter support, a later start with it on that same set does not show the shipped default parameters. Both should always yield the shipped defaults.

In CParamConfigController, when the configuration file has no common-parameter info for a command but default data exists, I hand cm.getDefaultCommParaInfo() straight to setCommParaInfo. The working info and the default then share one object, so whatever configuration mode saves also changes the default, and Default has nothing left to restore. restoreToDefault already clones; I'll clone here the same way rather than teach the save path to copy, since sharing starts at this assignment.

The second fault is probably in DefaultMacroParseHandler.getAddtionConfigProcess. CONFIG_MACRO_TYPE is only "_redundance" or "", and getMacroResult uses it for the lock name and stream, so a parse done without common-parameter support is likely reused later, yet the defaults are read only while parsing. I'll append "_commparam" when CONFIG_COMMPARAM_SUPPORT is true, including after "_redundance". Tests need PanelsTestBase to start a given macro directory with given options: a plain start then an options() start on one copy should show 4 parameters for ADD DEV, and after saving IP and pressing Default, IP's checkbox should be cleared.